The edit-tomato screen binding does not find its layout and views through the app's generated R class. It inflates its layout and looks up every child view through a separate holder class, Resources2. The other binding classes and the view-finder helpers use their own holders, such as AppIds.IdRes, so the project has no single source of resource ids. The binding should inflate edit_tomato and find each view by its real R id. The missing-view error should then name the right view, and ids should no longer drift out of step with the layouts.

Right now the inflate method passes Resources2.Layout.editTomato to the inflater, and bind resolves each required child through Resources2.Id constants. That covers the toolbar, the six etTomato text fields, the two image buttons, the included layoutLockConfig, the nested scroll view, eleven generic label ids and tvLine3. Each lookup goes through xq5.a on the root view, and the nested ifs stop at the first null. The local id always holds the last id that was tried, and the comments say the final error names exactly that view. That guarantee only holds if id is the real resource id of that view. A constant in a side holder that differs from what aapt assigned would make the lookup miss a view that exists, or make the error name the wrong view.

I think the cause is plain duplication. The ids exist twice: once in the generated R class, and once in hand-kept holders like Resources2 and AppIds.IdRes. Whenever a layout changes, the holder has to follow by hand. The generated R class is the only copy that is right by construction. So the fix is to point every reference at R.layout.edit_tomato and R.id.* under the same resource names. Note the layout name is edit_tomato in snake case, while the holder used editTomato.

I could fix the holder's values and leave the call sites alone. That still leaves two sources of truth, and the related bindings and the AppLimitViewsKt find helpers are moving to R.id at the same time. Those bindings also use ViewBindings.findChildViewById and the ViewBinding interface. I am not doing that here. This class keeps xq5.a and implements wq5, so its behaviour stays the same and only the id source changes. Moving its lookup helper can be a separate step.

Edge cases are mostly about names. Every name I now use has to exist in R with exactly that spelling: etTomatoLongRestPerCount, etTomatoRestLengthPer, ivEditTomatoReturn, ivEditTomatoSave, layoutLockConfig, nestedScrollView and tvLine3. The label ids textView, textView27, textView277, textView28, textView281, textView287, textView288, textView289, textView29, textView30 and textView49 also have to exist. Their order matters, because they map to labelOne through labelEleven as the comment describes, and I keep that order untouched. The layoutLockConfig lookup still returns a plain View, which goes straight to ReminderSettingsBinding.bind. Any missing id inside the include is therefore reported from that binding before the later lookups here run. The inflate comments about attachToRoot false, and about a null parent throwing when attachToParent is true, still apply unchanged.

Other things still need a look. R has to resolve in this class, either through the package or an import. ReminderSettingsBinding and the remaining bindings and helpers that still use Resources2 or AppIds.IdRes should move the same way. Once nothing references those holders, they can probably be removed, but I want to confirm no other code still reads them first.

A test should inflate edit_tomato through this binding and check that bind succeeds with every field non-null. It should check that labelOne through labelEleven are the views carrying textView through textView49 in that order. It should also check that a layout missing one required view, such as etTomatoRestLength, throws with that view's resource name in the message. A second case with two missing views should confirm that only the first one in lookup order is reported.